The folder screen's view model is out of step with the code around it. It still refers to types and members that the app state, download, folder, settings, theme, fade colour, analytics and selection code no longer offer under those names. Its colour scheme and state are exposed as properties where the interfaces it implements now expect functions. The navigation graph's folder screen also has no state on the view model that it can read. The view model should be wired to what those collaborators offer today and expose its state the way the interfaces and the navigation graph expect, so the folder screen builds and shows its state again.

The view model builds one combined screen state in its init block. It merges the app state, the folder's content, settings updates, a fade colour, analytics events, a selection flow and the theme into a CombinedStateFlow of kind 12. It then turns that into a StateFlow that starts at EmptyFolderState. Every source it reads uses a name that probably no longer exists. It imports AppStateManager from app.appstate, DownloadRepository from app.download4, FolderFlow from app.feature and Settings from app.settings. It also reads members such as selectionState.items, folderId.id, folderFlow.observe, appStateManager.state, fadeColorUtil.color, analyticsManager.events, settings.updates and themeManager.theme. The current types offer screenState, lightFadeBrush, getEvents(), messages(), settings, observeFolder, stateFlow and name instead.

I want to leave the constructor's parameter names and declared type names alone, because whatever constructs this view model probably passes them by those names. So I alias the imports. ScreenPresenter is imported as AppStateManager, ScreenComposer as DownloadRepository, ArtistStateHolderRepository as FolderFlow, and ShareTarget as Settings. Renaming every parameter instead would spread the change into callers that I would still need to check. toStateFlow also needs an explicit import from app.bucket.viewmodel.

The overrides are the other half. colorScheme and flow are declared as overriding properties, but the interfaces now want getColorScheme() and flow() functions. I keep the lazy MutableStateFlow starting at DefaultColor as a private colorSchemeState and return it from getColorScheme(). flow stays a plain StateFlow property, and flow() returns it typed as SharedFlow<*>, which a StateFlow already is. The navigation graph's folder screen reads a state property, so I add one that returns that same flow. That way there is one source of truth rather than a second flow that could drift.

A few details need care. The folder state starts at null. The kind 12 combine emits EmptyFolderState while position 1 is null and builds a FolderScreenState only once the folder arrives. Because of that, the order of the array handed to CombinedStateFlow matters: app state, folder, settings messages, fade colour, events, selection, theme. The combine also casts the theme value, at index 6, to ThemeScheme, so themeManager.settings has to emit one. The selection flow is CombinedFlow kind 29 over the feed's stateFlow and the ScopedStateHolder's state, which starts null. Its combine step is kind 0 of CombineTransform, which emits the two values as a pair. The visibility tracker key becomes "Folder-" plus folderId.name, and the comment's "Folder-42" example should still hold for a folder named 42. initialColor and initialTheme are read from the renamed sources and otherwise left as they are.

A test should pin down the following. flow, flow() and state hand back the same flow, and its first value is EmptyFolderState. After the folder flow emits a non-null folder, the value becomes a FolderScreenState built from the folder, the message, the fade colour, the selection pair and the theme. getColorScheme() starts at DefaultColor. The visibility tracker factory is asked for "Folder-" plus the folder id's name in the view model's scope. The constructor's callers and the navigation graph still need a look to confirm they line up with these names.